In the button-description configuration panel, the editor toolbar icons (justify right, center and left, italic, bold, colour, new line, delete, HTML) are loaded in production mode through a lookup that is not tied to our own code's class loader. Where that lookup cannot see the application's resources, probably on newer Java runtimes or under non-default class loaders, the icons are missing and building the panel likely fails. The icons should load whenever the image files ship alongside the panel's own classes, whatever the runtime or loader setup, so the panel always opens with its toolbar intact.

Each toolbar button in this panel has a getter that, when `productionMode` is true, builds an `ImageIcon` from a URL and sets it on the button. The URL comes from `ImageIcon.class.getResource(...)` with an absolute path under `/pl/com/galnolix/utilities/swing/cardpanels2/`, for files such as `d_right.png`, `d_center.png`, `d_left.png`, `d_italic.png`, `d_bold.png`, `d_color.png`, `d_enter.png`, `d_del.png` and `d_htm.png`. The same pattern repeats in nine places: `btnEJustRight`, `btnEJustCenter`, `btnEJustLeft`, `btnEItalic`, `btnEBold`, `btnEColor`, `btnENextLine`, `btnEDel` and `btnEHtml`.

The trouble is the class the lookup goes through. `ImageIcon` is a Swing platform class loaded by the bootstrap loader, not by the loader that loads our code and its images. On older runtimes, a resource lookup through a bootstrap class happens to fall back to the system class path, so it works when everything sits on the plain class path. On newer module-based runtimes, a lookup through a class in a named platform module probably searches only that module and returns null for our path. The same likely happens whenever the application runs under its own class loader, for example as a plugin or in a container. A null URL passed to the `ImageIcon` constructor most likely throws rather than giving an empty icon, so the getter, and with it the panel, fails instead of just losing a picture.

The fix is to resolve the resources through a class loaded together with the images. `TCpConfigBtnDescription` itself is the obvious choice: it lives in the same code base as the `cardpanels2` images, so `TCpConfigBtnDescription.class.getResource` goes through the right loader. I keep the absolute paths as they are, so behaviour on setups that already work does not change. I use the class literal rather than `getClass()`, because a subclass defined elsewhere, possibly loaded by a different loader, would otherwise change where lookups go. A relative path or a helper that loads icons once would also work, but the task is only to point the lookups at the right loader, and a one-token change in each of the nine places keeps the edit small and easy to review.

On edge cases: if an image file is missing from the build, the lookup still returns null and the constructor still fails. That is a packaging problem, and I am not adding a guard for it here. When `productionMode` is false, no image is loaded, and that path is unaffected. Paths, file names and the order in which buttons are set up all stay the same.

Only this file needs editing for the panel itself. Other Swing panels in the project may use the same `ImageIcon.class.getResource` idiom and probably have the same fault. They are worth searching for, but they are separate work.

A test should build the panel with `productionMode` enabled and check that each of the nine buttons ends up with a non-null icon whose image loaded, with width and height greater than zero. Ideally it runs on a module-based runtime, where the old lookup would fail. A second check could load the same resources under a separate URL class loader, to confirm the lookup follows the panel's own loader rather than the platform's.